When a player confirms an email change, the app requests a PIN to the current address. When that request succeeds, the dialog's result listener should receive the positive button, the email and the returned PIN state, and then the dialog should close so the player can move on to entering the PIN. Failures keep going to the existing error handler.

Today onClick disables the positive button and calls sendIdentifierRequest on the account flow's client with the email and the "account/identifier.change" scope. On success, an inline lambda passes dialog, ButtonType.POSITIVE, email and the future email state to dialog.resultListener. Nothing in this class closes the dialog afterwards. The client also needs a sendIdentifierRequest that yields a typed String state, so the success callback gets the PIN state rather than an untyped result.

I'll move the success handling into the shared NicknameLambda callback, selected with case 1. It should invoke the result listener with that state and then dismiss the dialog. This mirrors how failure already goes through a separate handler class, ChangeEmailErrorHandler3. To let that class read the address, email changes from private to internal. I'll leave a short comment explaining the order: the listener first, then the close. A test should check that a successful request calls resultListener exactly once with POSITIVE, the email and the returned state, and then closes the dialog. It should also check that a failure never reaches the listener.